DeferredModeColorAttribute, the colour that picks a day or night value from the context's night mode, is typed against ColorResolver for itself and for its day and night colours. Its creator reads both colours back from a Parcel as ParcelableTextColor, so the type it reads does not match the type the constructor takes. The class should be a ParcelableTextColor throughout, so it can be passed and restored wherever text colours are parcelled.

Today DeferredModeColorAttribute implements ColorResolver. Its dayColor and nightColor fields and its constructor parameters are also ColorResolver. writeToParcel writes dayColor and then nightColor with writeParcelable, which only works if the values are Parcelable. The creator reads two ParcelableTextColor values in that same order and hands them to the constructor. That is the mismatch. The class claims a looser type than what it writes and restores, and it also cannot be used as a ParcelableTextColor itself.

The fix is to switch the implemented interface, the two fields and the constructor signature to ParcelableTextColor. I keep the null checks and the day-then-night order as they are. I am not loosening the creator to ColorResolver, because parcelling needs Parcelable values. Callers that build this class with plain ColorResolver values, and callers that rely on it being a ColorResolver, still need a look. A test should parcel an instance, read it back through CREATOR, and check that day and night come back in the right order.